Queued payment requests are processed while an earlier request is still active, so requests overlap. Each request should wait until the previous one finishes. Once the active request completes, the next queued request should start on its own rather than sit in the queue.

Right now processQueue drains the queue whenever the queue is non-null, its head is non-null, and isDUIReady is true. It never checks isActive, so several queued payloads can be handed to process back to back while one is still running. When a response arrives and the active tag matches (or activeTag is null), isActive is set to false, but nothing kicks the queue at that point. So if I only add the guard, items queued behind an active request could stall until something else happens to call processQueue.

I'm adding !isActive to the loop condition. Then, in that same completion branch, right after isActive goes false, I call processQueue inside synchronized (PaymentServices.this), the same way the DUI-ready branch just above already calls it. I'm not adding a separate drain elsewhere. Presumably process sets isActive to true, which would make the loop hand over one item and stop; I still need to check that. A test should queue two requests and assert that the second starts only after the first one's matching completion.